Across the app, adapters, activities and fragments leave short breadcrumb messages (such as "AdapterAllShoppingList OnBind") through an oddly named helper whose purpose is unclear from the call sites. Those breadcrumbs should plainly go to the Crashlytics log. Crash reports then carry them, and readers can see what each call does.

In this adapter, onBindViewHolder records "AdapterAllShoppingList OnBind". The popup-menu click handler records "AdapterAllShoppingList menu inflater" before it inflates R.menu.al_sl_menu. Both go through c.b.a.a_2.a, a static call with an unclear name. It is probably a thin logging entry point, but nothing at the call site says so. I will call Crashlytics.log directly and import com.crashlytics.android.Crashlytics. The message strings stay exactly as they are, so existing crash-report searches keep matching. I am not adding a project-local wrapper. The goal is readability, and one more indirection would bring back the same opacity.

The same pattern appears in MenuItemClickListener, MainNavAdapter, BarcodeResultAdapter, DriveFileAdapter, AddFriendAdapter, ExternalFileAdapter, BarcodeResultFragment, ActivityNotificationMsg and BarcodeScannerActivity, so I will convert them all consistently. Some messages have trailing spaces, such as "AdapterExternalFile ". I will keep those byte-for-byte. I still need to confirm that Crashlytics is initialised before these adapters bind, so that early log calls are harmless. A useful check is that each call site compiles against Crashlytics and that its logged strings are unchanged.